This fragment still refers to the banner library and image-loading helpers through short, unclear package and class names. The shared tab-layout helper's method is also called by a different name here than in the other fragments. Those names are being replaced with descriptive ones across the project, so this fragment has to follow along. If it does not, it will stop compiling. The banner, its image loading and click handling, and the tab layout must keep working exactly as before.

Right now the fragment imports ImageLoader from bh and DiskCacheStrategy from bo. It also imports OnBannerClickListener from df and ImageLoaderBase from dg. Its nested BannerImageLoader extends ImageLoaderBase. The banner click listener is created with the fully qualified df.OnBannerClickListener, not the imported name. After tab 1 is selected, it calls TabLayoutHelper.setIndicator, while CourseFragment calls adjustIndicator for what is probably the same job. The packages now become image, cache, listener and loader, and the two types are renamed to BannerClickListener and BaseImageLoader. The tab helper method gets the single name fitTabWidths, which CourseFragment also uses.

I am updating the references directly rather than keeping the old names as thin aliases or wrappers. Aliases would leave two names for each thing, and the point of the rename is that these names are readable. The easy place to slip is the inline anonymous listener: because it uses the fully qualified df name, changing only the import would not be enough, so I need to fix that call too. I still need to check that BaseImageLoader keeps the newImageView signature the nested loader overrides, and that BannerClickListener still declares onBannerClick(int). Any other fragments or adapters that use the old names need the same treatment. The checks are a clean build, a banner click still reaching the bannerBean handling, and the tab row sized correctly with tab 1 selected.